On the register screen, a clipboard invite that has the "$pid$" marker but no number after it (for example "一起赚钱$pid$好友") breaks the flow. The invite field should stay shown and empty so the user can type the inviter code by hand.

Right now, when mType is the register type, onCreate launches a coroutine on Dispatchers.IO. After a 300 ms delay it calls Looper.prepare(), then getClipContent(), then Looper.loop(). Inside getClipContent the text after "$pid$" goes straight into response[1].toLong(). If that text is not a number, this throws a NumberFormatException on the IO thread and the rest of the flow never runs. The Looper.loop() call also never returns, so an IO worker is held forever just to read the clipboard.

I'll parse with toLongOrNull() and fall back to 0, so the existing msgaa>0 check skips filling masterEditText. I'll also drop the prepare/loop pair and the Looper import. UI work already goes through runOnUiThread, though I should check that nothing in getClipContent still needs a looper on that thread. A test should put a non-numeric invite on the clipboard, wait for masterLayout to be visible, and assert masterEditText is empty.